The padding helpers in StrUint are split in an awkward way. The public Formate2lens only forwards to a private helper, and the hex-to-binary conversion and Add28bit call that private helper directly. I want the public left-pad routine to hold the logic itself and be the one path every caller uses, with no change in behaviour.

Today the zero-padding lives in a private Add2lens. It pads with '0' from the string's current length up to lens and returns longer strings unchanged. Formate2lens is a public wrapper that only delegates to it. Add28bit calls Add2lens with 8, and the hex loop calls it with 4 for each nibble. So the real routine is hidden behind a pass-through, and two of its callers skip the public entry point. I'm moving the loop body into Formate2lens and deleting Add2lens. Then the hex conversion and Add28bit call Formate2lens, so there is one named routine that matches its doc comment.

Keeping Add2lens and removing Formate2lens would not work, because the public name is probably used elsewhere. The edge cases stay as they are. An empty string becomes lens zeros, a string already at lens or longer comes back as is, and a non-positive lens returns the input untouched. Tests should pin those cases: single hex digits padded to 4 bits, Add28bit producing 8 digits, and over-length input left intact.